The shop management screen has several small faults. When a store's membership has expired, each detail reload opens a new renewal popup without closing the previous one, so popups can pile up. The permission flow often does nothing: the result of a permission request may never come back to this screen, the tap right after a denial is silently ignored, and an interrupted request with no results counts as granted. When a data request fails, the progress indicator keeps spinning. The screen should show one popup, respond to every tap, treat empty results as a denial, and clear the spinner when a request fails.

In the expiry branch of the shop detail handling, whenever `is_expiration` equals "1", a new `RenewPopWindow` is built and assigned to `renewPopWindow`. Any popup from an earlier response stays open and loses its reference, which is how popups stack up. The smallest fix is to dismiss the existing `renewPopWindow`, if there is one, before creating the replacement. I considered reusing the old instance. That would mean checking whether it is showing and rewiring its listeners, and the code already rebuilds the popup and sets the `go` click listener each time, so dismissing and recreating fits better.

For permissions, `requestPermissions(String...)` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. The result goes to the activity, and it reaches this fragment's `onRequestPermissionsResult` only if the activity passes it on. Whether the host activity does that still needs a look. Asking through the fragment's own `requestPermissions(permissions, PERMISSION_REQUEST_CODE)` sends the result straight to the fragment either way, and then the `ActivityCompat` import is no longer needed. The varargs helper and the framework's array overload share a name, so I have to make sure the two-argument call resolves to the framework method and not back to the helper. Passing a `String[]` and an int should do that.

Next, `initPermissions`. After a denial, `isRequireCheck` is false, and the else branch only sets it back to true, so that tap does nothing. Since the denial path also shows `showMissingPermissionDialog`, I think it is simplest to re-arm the flag and then call `initPermissions(PermissionsName)` again in the same call, so every tap runs a check. Recursion goes only one level deep, because the flag is true on the second call. `hasAllPermissionsGranted` currently returns true for an empty `grantResults`, since the loop never runs. An empty array should return false, which sends the interrupted case down the missing-permission path and not into `allPermissionsGranted`. The comments explaining this flow need to be rewritten to match the new behaviour.

Last, `dataError` is empty, so the progress indicator stays up after a failure. Calling `hideProgress()` there fixes that. Tests should cover these cases: two expiry responses in a row leave only one popup showing; a permission result arrives in the fragment; a tap after a denial runs the check again; an empty result array counts as denied; and `dataError` hides the progress indicator.